The chat message code is hard to read because of unclear names. The row click callback on the message view holder's listener interface is called `onItemClick2`, and the adapter's timestamp-visibility flag is called `show2`. Neither suffix means anything, so readers have to guess whether some other variant exists. The names should describe what they do, and click handling and timestamp display must keep behaving exactly as they do now.

In the adapter's bind logic, `show2` starts as true when the adapter is not read-only and the message has a sent time. It is cleared when the message id is not already in `shownTimestampIds` and `(position - taperedFrequency) % 5` is non-zero. That tapering is what keeps every fifth message's timestamp after a gap. The flag then decides whether the timestamp text is set and made visible. I'm renaming it `showTimestamp` and leaving the condition, the modulo test and the set membership check untouched.

The callback rename is bigger. `MessageClickListener.onItemClick2` is declared in `ChatMessageViewHolder` and called from the holder's `onClick` and from the adapter's `onImageClick`. `ChatMessageFragment` overrides it, and so does `ChatOnBoardingFragment`, where the override is empty. All of these have to become `onItemClick` together, or `@Override` fails to compile. Other implementers probably exist, so I'll search the project for the old name. The unused `TAG2` constant in the onboarding fragment can go too. A renamed method is not a new override, so nothing should change at runtime. A test should check that a row tap and an image tap (when `property.isActive()` is false) still reach the fragment with the adapter position, and that the tapered timestamp pattern is unchanged.